The countdown on the quick order detail screen shows minutes and seconds run together with no units. For 14 minutes 50 seconds it reads "1450", which users cannot parse. It should read "14分50秒", both when the view first appears and on every tick.

In QuickOrderDetail the remaining time is formatted in two places. One is the countdown runnable, which reposts itself every 1000 ms and calls setText with a suffix about automatic cancellation on overdue. The other is the initial setup, where timeView is built from the detail's serverTime difference and added to intercityDetailLayout. Both join "$minutes" and "$seconds" with an empty string, so the digits merge. Because seconds are not zero-padded, some values can't even be split apart: 1 minute 5 seconds shows as "15".

I'll put "分" after the minutes and "秒" after the seconds at both call sites. I'm not adding padding or a shared formatter, because the unit markers already make the value unambiguous and this keeps the edit small. The runnable's remainingSeconds == 0 branch is left alone. The intercity test that idles the looper 10 seconds and checks the widget_time_text label has to change its expected substring from " 1450 " to " 14分50秒 ", which pins the per-tick format.